The traditional trade view's test only checks that tapping the order button places a buy order that shows up in working orders. It never checks that the side the user picks is the side that gets sent. It also never checks what happens when the price field is blank. A regression could send a buy when the user chose sell, or could send an order with no price, and the test would not notice. The test should prove three things: tapping sell places a sell at the entered price, tapping buy places a buy, and an empty price shows the fill-price warning and sends nothing.

Today the test starts the backend, logs in, subscribes to the SR quote, and types a price three ticks below the bid into es_trade_price_edittext. It then clicks es_trade_order_textview. After that it waits until workingOrder() finds an order on SR in state '4', and asserts direct 'B', offset 'O', and the entered price. It never taps a side button, so it relies on buy being the default. That means the test cannot tell "the view honours the selected side" apart from "the view always buys".

I want the test to tap es_trade_buy_textview before entering the price, and later to tap es_trade_sell_textview before a second order. Once two working orders exist on the same contract, workingOrder() can no longer just return the first one in state '4'. The buy and the sell would be indistinguishable. So I'll give it a direction parameter and filter on getDirect(). That also lets me drop the separate direct assertion on the buy: finding an order through workingOrder('B') already proves the direction.

I'll price the sell three ticks above the ask, using getSellPrice() plus three times the tick. That mirrors the buy three ticks below the bid, so the sell also sits in the queue and does not match immediately. I'll take the tick once from the commodity and reuse it for both orders. The order of steps matters. I'll click the side button before setting the price text, because selecting a side might refill the price field from the quote. I haven't confirmed that; I'm inferring it from how these views usually behave. Setting the price after the click keeps my value in the field. The sell check should assert the order price within 1e-9, as the buy check does.

For the empty-price case, I'll record the current count from EsDataApi.getOrderData for ZCE/10001/T1 and then clear the field. Then I'll click order and idle the main looper. The test should assert two things. First, the latest toast text equals es_view_trade_threekey_warning_fillpriceqty. Second, the order count has not changed. Reading the toast needs ShadowToast. Its getView() must be cast to TextView to get the text, which assumes the view shows the toast through a custom view whose root is a TextView. That still needs a look in the view code, and if it uses a plain text toast I'd switch to ShadowToast.getTextOfLatestToast().

One subtlety: the count check runs right after idling the looper, with no waiting. A stray order that arrives asynchronously after the check would slip past. Still, the toast assertion confirms the view took the rejection path, and the count is a reasonable second guard. I'll also rename the test so its name describes both behaviours it now covers.

No production code changes with this. If the view already handles side selection and empty-price validation correctly, the test should pass. If not, the test will expose it. The teardown that logs out stays the same, and backend.stop() stays at the end of the test method.